Settings and flags are written through several separate preference helpers: subtitle config, prefs store, secure storage, switch prefs. That scatters one app's values across many stores and APIs. Settings should read and write one shared key-value store, so values like the subtitle customization switch stay consistent everywhere.

The subtitle switch listener holds no state. It writes the checked value under "key_is_subtitle_customization_all" through SubtitleConfig.putBoolean. Other code that handles the same kinds of values uses PrefsStore, SecureStorage or SwitchPrefs. I am moving all of these onto one Storage class backed by a single SharedPreferences file, which init(Context) sets up in the Application's onCreate. In this listener that means swapping the import and the call to Storage.putBoolean with the same key and value. The key string has to stay the same, because whoever reads this flag, probably the settings screen when it initialises the switch, must look up the same name in the same store.

Storage methods read a static prefs field, so any call made before init would fail. The listener fires on any change to the switch's checked state, not just from user interaction, and all of that is well after onCreate, so that is probably fine here. Values already saved in the old stores are not carried over to the new file. That still needs a look. A test should show that putBoolean round-trips and that getBoolean and get share one key.